The call-behavior action node no longer builds against the reworked environment and presentation APIs. The edition check still uses the old mode lookup, and the end-of-layout steps use old method names. Edition "T" must keep its lowered minimum height, and listeners must still learn the new bounds.

Today, in the non-auto-size branch, the node takes getMinHeight9() and lowers it by 3.0 + 9.0 when DalvavoEnvironment.getMode() equals "T". It then lets the height grow to that minimum but never shrink. At the end it calls refreshContainerLabel(), then afterLayout(), then notifyBoundsChanged(oldSize, getBounds()). The environment class now exposes getEditionCode(), which reads product.edition_code, trims it, and returns "" when no code is set. Other classes such as CustomPropertyDefinitions already compare that code directly, so I switch the "T" check to it. Because the method never returns null, the equals call cannot throw.

Elsewhere the presentation methods have been renamed, for example adjustSize becoming updateBounds on the entry point. So I replace afterLayout() with autoResize() and send the bounds notification through setBounds(oldSize, getBounds()). I still need to check that this two-argument setBounds only notifies listeners and does not reapply oldSize. A test should cover three things: in edition "T" the minimum is 12 lower, other editions keep the full minimum, and without auto size the height never shrinks.